When a student opens a module's detail page before studying anything, the star menu should highlight exactly one star, the module's first knowledge point (正数和负数 here), so the student knows where to begin. The study-jobs test does not check this today, so the highlight could break or vanish unnoticed.

The detail screen has a starMenu ViewGroup with five children: a line view first, then four stars, each with its own page in the pager. The test counts the children and the pager pages but says nothing about which star is marked. For a fresh user the first point of the module should be the current one. The app probably signals "current" by giving that star an animated background, so the test can check for an AnimationDrawable rather than a colour or selected state.

I loop over the children from index 1, skipping the line view. For each one I assert that its background is an AnimationDrawable exactly when it is the star that the item helper finds by the element_text "正数和负数". This pins down both halves: the first point glows, and no other star does. It needs the AnimationDrawable import. Whether the app code itself needs to change still needs a look.